The level click handler still calls the old names for turning the music down and for logging analytics events. The shared tracker and game interfaces now use different method names. Opening the buy dialog from a locked level should keep working: music lowered, event recorded, dialog shown.

When a level past index 4 is clicked while the panel is in free mode, not unlocked and its data not loaded, LevelClickListener does four things. It calls secondaryTracker.onBuyDialogOpen(), sets the buy dialog message to the episode's sku, logs "Productivity"/"buyDialogOpen"/"episodeScreenBtn" through game.trackEvent, and shows the dialog. The music and analytics calls have been renamed across the project. The sibling listeners (ShopItemListener, BuyButtonListener, the review listeners) are moving to coreTracker.play, secondaryTracker.restoreVolume and game.trackEventWithParams. So this handler has to use secondaryTracker.lowerVolume() and trackEventWithParams, or it falls out of step with the rest.

I keep the rename mechanical. The three event strings, the order of calls and the guard condition all stay as they are. That way the analytics dashboards see the same category, action and label. lowerVolume here probably pairs with the restoreVolume the shop calls on a click, but that pairing still needs a look. A test should click a locked level above 4 and check three things: the volume is lowered once, the event fires with the same three strings, and the dialog shows with the episode's sku.